The order list screen is out of step with the rest of the app. Buy-again still builds its product list with the old cart product model, while the cart and confirm-order screens now use the newer server-shaped cart item. Cancel-order still calls the order-cancel service with the old arguments, so it no longer matches how other services are called. The inner product list is not given the fragment manager its adapter now takes. Buy-again and delete-order also write their server addresses inline instead of using the shared constants. The screen should build and behave like the rest of the app.

Today MyOuterAdapter keeps cartProdModleList as a list of CartProdModle. In the buy-again success callback it walks the JSON "data" array and copies only id, name and coverUrl from each entry into a new CartProdModle. The buy-again and delete calls go through OkHttpUtils.post() with the address written out as a string literal. The cancel-order path signs an OrderCanaelService parameter object and calls cancelOrder with that object, the token and then the deliverSiteId. When a row is bound, OrderList.myInnerAdapter is rebuilt from context, the row's product list and a 0/1 mode flag.

The rest of the app has moved on. Cart data is now read with Gson into CartBean, and the confirm-order strip (ShoppingProdAdapter) already holds a list of CartBean.DataBean.SectionsBean.ItemsBean. Any screen that hands a buy-again list to the cart flow should produce that same type, or the lists will not line up. MainActivity now calls PolygonService.send with a param object, then the site id, the token, AppUtils.getVersionName and "0". That suggests the Retrofit services now take site id, token, app version and a trailing "0" in that order. OrderCanaelService.cancelOrder probably follows the same pattern, so my call has to pass deliverSiteId before token, then AppUtils.getVersionName(context) and "0". I should still check that interface to be sure the order is right, since swapping two String arguments would compile fine. MyInnerAdapter's constructor now also wants a FragmentManager, probably so it can show a dialog fragment from a row.

For the fragment manager, I could add a FragmentManager field to MyOuterAdapter and have OrderList pass it in, which would make the dependency explicit. But that changes the outer adapter's constructor and every place that creates it. The adapter already holds the context that OrderList gives it, so casting context to FragmentActivity and calling getSupportFragmentManager() keeps the change inside this file. The risk is a ClassCastException if the adapter is ever built with a plain Context or an application context. I need to confirm that every caller passes an activity that extends FragmentActivity, such as an AppCompatActivity. Both branches of the package check create the inner adapter, and both need the extra argument.

For the addresses, I will use Constant.BUY_AG and Constant.DELETE_ORDER so the base host is defined in one place. I must make sure those constants exist and resolve to the same paths as the current literals. A silent path change would break buy-again or delete without any compile error.

Swapping the model means ItemsBean needs setId taking an int, setName and setCoverUrl, because the loop still fills only those three fields. If any setter is missing or takes a different type, I will find out at compile time. The list field keeps its name, cartProdModleList, so whatever reads it elsewhere only has to accept the new element type. I should search for those readers and check they now expect ItemsBean. The static OrderList.myInnerAdapter still points only at the last bound row's adapter, as the existing comment warns. I am not changing that here.

A test should check that a buy-again response with a data array becomes one ItemsBean per entry, with id, name and coverUrl copied across. It should check that cancelOrder gets deliverSiteId, token, the version name and "0" in that order. It should also check that buy-again and delete post to the shared constant addresses. Binding a row in either mode with an activity context should create the inner adapter without a cast failure.